The mock exam detail page's audio "can play" and "play end" callback classes have bare, generic names in a package shared with many other pages and components. A second class with the same name would collide. They should follow the page-scoped naming the package already uses, with no change in behaviour.

OnCanplay is a public open class at package level in uni.UNI4365B32. It holds the mock exam detail page's refs (isAudioCanPlay, audioLoading, questionDetail, pendingAutoPlay, isAudioPlaying, isPracticing, isPlayEnd) plus the playFromStart function, and hands the can-play event to the page's handler. Its sibling OnPlayEnd has the same problem. Other classes in the package already carry a prefix built from their page or component path, such as GenPagesIndexPracticeQuestionDetailQuestionDetailCompanionSetup1AnswerSwitchChange1 and the new audio player components. "OnCanplay" is the kind of name another page's audio callback would probably want too, which would cause a redeclaration error. I am renaming the class to GenPagesIndexMockExamMockExamDetailMockExamDetailOnCanplay and leaving its constructor, fields and body as they are.

The rename could go further, for example by nesting the class or making it internal. Matching the existing prefix convention is the least surprising choice and keeps the class open and public as it is now. I am renaming OnPlayEnd the same way, to GenPagesIndexMockExamMockExamDetailMockExamDetailOnPlayEnd. Every place that constructs or references either class, probably in the mock exam detail page, needs updating, and I still need to search for those call sites. A check should confirm the project builds and that the page still auto-plays from the start when audio becomes playable and pendingAutoPlay is set.